The ads signal-handling code and its tests still use unclear placeholder names for several collaborator types: g_2, h_2, m1_2 and p1_2, plus a field called c and methods called p and h. Anyone reading SignalReceiver, DeferredTask or AdsTest has to trace each one back to learn what it holds. We want these types and members to have names that say what they are: a screen/user-presence status, a network-type receiver, an instance-id source and a request-parameters object. Behaviour must not change. The tests should read clearly and keep passing with the new names.

Today SignalReceiver has one constructor that takes a g_2 and one that takes an h_2, and it picks its behaviour from its kind field. With kind 0 it sets g_2.c to true on USER_PRESENT, sets it to false on SCREEN_OFF, and ignores every other action. The network branch wraps the h_2 in a NetworkTypeListener or calls the static h_2.h with the reported type. DeferredTask kind 1 calls p1_2.p("getAppInstanceId", context). Kind 2 builds an m1_2 from the bundle, the request info fields and the resolved pending value. The code works. The problem is that none of these names tells the reader what the thing is.

From how each type is used, I pick ScreenStatus for g_2, userPresent for its c flag, NetworkTypeReceiver for h_2, reportNetworkType for h, InstanceIdSource for p1_2, lookup for p, and RequestParameters for m1_2. I keep the existing packages, com.google.android.gms.ads.internal.util and com.google.android.gms.internal.ads, so that only the names move. I could add comments instead, or write thin wrappers around the old types. Both would leave the unclear names at every use site, so a straight rename is cleaner. SignalReceiver refers to these types by fully qualified name, which probably avoids a clash with similarly named local types. I keep that form and only swap the simple names.

The type definitions themselves, and any other callers, have to be renamed at the same time, or the build breaks. That includes NetworkTypeListener's constructor parameter type and anything else that reads networkType, values, extras, label or pendingValue; those still need a look. The rename must keep every field and method signature the tests touch: networkType on the receiver, the values map on the instance-id source, and extras, label and pendingValue on the request parameters. The m1_2 constructor keeps its argument order, and the last two arguments stay null.

AdsTest already covers the behaviour, so the tests only need the new names. The screen-state test should still assert that userPresent becomes true after USER_PRESENT and false after SCREEN_OFF. The network test keeps setting networkType to -1 before onReceive and returning what the receiver reports. The DeferredTask tests should still get "instance-1" back through lookup. They should also still find the same extras bundle, the label and the resolved "pending" value on the RequestParameters result.